In FlowBoundOP, every operation that loads one bound record or a list of bound records catches any exception and then quietly returns whatever it had, often an empty or null result. Callers cannot tell "nothing found" apart from "the lookup broke," and the failure is lost. Errors should instead reach the caller with the original cause kept, so problems show up and can be diagnosed.

Each of these methods in FlowBoundOP does its work inside a try block and returns `vo` or `vec` from there. The catch block is empty, and after it the method returns `vo` or `vec` again, so any exception is dropped. The caller gets back what was built before the failure, most likely null for a single record or a partly filled or empty collection, with no sign that anything went wrong. That hides real errors. I want each catch to wrap the exception in a RuntimeException and throw it, keeping the original as the cause. With that in place the trailing return after the catch can no longer be reached, so it has to go or the compiler rejects the method. I am choosing an unchecked wrapper over adding `throws Exception` to the signatures because that would force every caller to change, and logging and then returning would still hide the failure.

The change is the same in all ten methods, and the success path stays as it is, returning from inside the try. Callers that relied on getting an empty result when something failed will now see an exception, and I still need to look for any that do. A test should force the underlying lookup to fail and check that a RuntimeException comes out with the original exception as its cause. A second test should check that a normal lookup still returns its record or list.